Conversion events can be uploaded twice. The periodic buffer timer starts a send on its own background thread without honouring the "already flushing" guard, and concurrent callers can race past that guard too. Overlapping flushes should never resend the same rows, whatever thread triggers them.

Today the timer task that fires after BUFFER_FLUSH_INTERVAL_SECONDS calls processFlush(force = true) directly. That skips the isFlushing check in flushEvents, so a timer tick landing during an in-flight send uploads the same rows again. flushEvents is also not atomic: two threads can both read isFlushing as false before either sets it, and isFlushing is a plain field, so a write from one thread may not be seen on another.

I'll route the timer through flushEvents, mark flushEvents @Synchronized so the check and the start of processFlush run as one step, and mark isFlushing @Volatile because it is probably cleared from a different thread when a send finishes. Synchronizing processFlush itself would be broader than needed, since the guard lives in flushEvents. I still need to check whether processFlush sets isFlushing synchronously before returning; if it doesn't, the lock alone won't close the race. A test should fire the timer and a manual flushEvents together and assert that the batch is sent once.